In the kernel image lookup of the path map generator, both the "dist" branch and the "boot" branch copy `path.toFile()` into a one-use local `f` and then list it. This is extra noise. The two lookups should read more directly, and behavior must stay the same.

Both branches work the same way. The "dist" case strips the last segment from the sysroot, and the other case appends "boot". Each then checks that `path.toFile()` is a directory and can be read. After that it stores `path.toFile()` in a local `f`, but `f` is used only once, to call `listFiles` with a `FilenameFilter`. That filter matches against `KERNEL_IMAGE_PATTERN_EXPORT` or `KERNEL_IMAGE_PATTERN_BOOT`. The local adds a line and a name without making anything clearer.

I will call `listFiles` directly on `path.toFile()` in both places, which is the form the guard conditions already use. I am not pulling a shared File variable out ahead of the checks, because that would reshape the guards for no real gain. A null result from `listFiles` is handled exactly as before. Nothing else needs to change. Existing tests for finding the kernel image under dist and boot layouts should still pass, and this needs no new test.